The gift centre's tests never go through the centre's own menu. Nothing checks that tapping the walkthrough cell opens the guide, that the guide shows all of its pages, or that picking the point-coupon option narrows the pages and shows the point outline. The use-history cell is not covered either, nor the path from it to one gift's ledger. Without these tests, a broken cell, a miswired radio button or a wrong page count could reach users unnoticed. They should be covered, starting from the real centre screen.

Today the tests in GiftExchangeTest and GiftTest mostly start the activity they want directly or call helpers such as next and opened. The centre screen, CouponMainActivity, lists its entries in the ListView all_gift_list. Each cell carries its own click listener, probably on some container inside the row rather than on the ListView item, so performItemClick on the list would likely not reach it. To act like a user, I need to build the cell for a given position and click whatever in it actually listens.

So I am writing a small helper, kept package-visible so GiftTest can reuse it. It asks the adapter for the view at a position, searches that view tree for the TextView whose text equals the expected label, then walks up through the parents until it reaches a view with hasOnClickListeners, and clicks that view. Matching on the label string from resources also checks that the position is the one I think it is. If the label is missing, find returns null and the walk fails right away, which is an acceptable failure for a test. If no ancestor listens, the walk would run off the top of the tree and fail too.

The walkthrough test opens cell 3 with the coupon_walkthrough label and expects CouponWalkThroughActivity. In walkthroughView it expects 26 entries, which I take to be 24 pages and 2 spaces. After rb_point_coupon is checked, it expects 14 entries and the gift_teach_point_outline text in tv_outline. In GiftTest, cell 6 (use_history) should open UseHistoryActivity with 2 vouchers. Clicking the second voucher should open a detail screen with 3 rows.